The list-provider builders currently accept load callbacks that may return a null resource. A null result has no defined meaning, so every caller and the base provider have to deal with it. Loaders should be required to always return a Resource. This should tighten type safety across all list providers.

Today PersistentListProvider's load and loadPage take lambdas typed as returning Resource<List<T>>?, and its inner Provider forwards an onLoadPage of that nullable type to the ListProvider base. That nullability is probably left over from an older signature. Nothing useful comes from a loader returning null. It only forces null handling further down, or lets a null slip through without any signal. The fix I want is to make the return type non-null in the builder interface and in every implementation, not to keep the nullable type and add defensive checks.

Because these methods override ListProvider.Builder, the interface and the base ListProvider constructor probably have to change with them. The same goes for LiveListProvider. WrappingListProvider needs an explicit type argument on Builder, and InMemoryListProvider's onLoadSucceed should take a non-null LoadType. Any call sites that return null from a loader will now fail to compile and need a look. The compiler enforces the new contract, so a test only needs to pin down that load and loadPage still pass through the results they receive. It should also check that load, which ignores the page number, still builds a non-paginated provider.